The ReadingSession model holds a Weibo timeline status, but its fields are named as if it held a comic reading session: title, pages, extras, chapterState. Code that reads a status's text, visibility or retweeted status is misleading as a result. The fields should be named for what they actually carry.

At present ReadingSession has title, pages, bookmarks, extras, chapterState and prefs. The constructor creates every member except title. In WeiboTimelineAdapter, the status fields such as thumbnail_pic and bmiddle_pic are read from csFeed.pages. The quoted repost comes from csFeed.chapterState, which is a ComicLibrary whose byId map holds the reposted status. These names describe a comic reader, not a timeline status. I'm renaming them to mid, content, visible and retweeted. bookmarks and prefs keep their names, and prefs still carries user data such as "verified". This is purely a rename: the constructor still leaves mid null, builds the same HashMaps, and gives retweeted and prefs fresh instances. The doc comment needs the new names.

Every reader has to follow the rename. The adapter's csFeed.pages becomes csFeed.content and chapterState becomes retweeted. Other callers probably exist and still need a search. A test should check that a new session has a null mid, non-null empty content, bookmarks and visible maps, and non-null retweeted and prefs.